When the phone pauses the game, for example for an incoming call, and then resumes it, the player lands on the main menu instead of the game they were in. Resuming should leave whatever screen was showing in place, with the game still current.

MIDP calls startApp again on every resume, and today it runs the full startup path each time. It reloads the stored settings, then builds a menu canvas if menuScreen is null, starts it and makes it current. The old comment assumes an existing menu canvas is simply reused. During play, though, menuScreen is probably null, so a resume builds a fresh menu and puts it over the game. I'll return early when menuScreen, gameScreen or g4mesSettingsScreen is non-null. That keeps the current screen and also skips the settings reload. A first launch has all three null and still takes the full path. I'm relying on destroyApp clearing these fields so that a later start rebuilds the menu. That still needs a look.

The test should run a game, pause and resume through MIDletAccess, and check two things: menuScreen stays null and the game canvas is still current.

While here, I also want to fix the method that reads source data. Its catch only prints the stack trace, so a failure part-way through leaves the stream f open. Closing f in a finally block when it is non-null, and ignoring any IOException from close, covers both the success and failure paths.